The comment sheet opened from a video in the list player has no test for two behaviours users depend on. The header should count every comment on the video, not only the ones loaded so far. Scrolling to the bottom should fetch the next page of comments. Without tests, a break in paging or in the count would go unnoticed.

The existing VideoListPlayerActivity tests open a video page and check the share flow, but none open the comment sheet. That sheet loads comments page by page into the xrvData RecyclerView. Its header shows a total count, which should come from the server and not from the rows that happen to be loaded. I want a test that posts enough comments to need more than one page. Twelve, via ExpSteps.api().comment on video "19", probably does it, since the sheet likely shows fewer per page. The test opens the player, taps tv_message and checks that the dialog text includes "12条评论".

For paging, I read the adapter count first, smooth-scroll to the last row, and use AppHost.settleUntil to wait until the count grows. I wait on a condition rather than a fixed delay, because a delay gives flaky results. Then all twelve rows should be present. The oldest comment, "第1条留言", should be last, which pins down newest-first ordering. I close the dialog through v_cancle and stop the server in a finally block so later tests start clean. The topic list gets a matching end-of-list test, built the same way.